PrimeBenefitWidget calls three helpers by names that no longer match the shared utilities it depends on. These are the horizontal benefits scroll setup, the subscription plan launcher, and the click-stream map builder. As a result the widget is out of step with the APIs other screens now use. The widget should keep the same behaviour: populate the complementary benefits row, open the plan page on tap, and send the section impression with its click-stream data. It should do so through the current helper names.

The widget works in three places today. When the complementary benefits list is non-empty, it builds a ComplementaryBenefitView and fills binding.scrollView through populate with the list size and a MultiRoleWrapper. The plan CTA goes through SubscriptionPlanHelper.launchSubscriptionPlan. The impression path builds its HashMap with Utility.buildClickStreamMap before creating the GaModel for "Prime Section Impression". The companion files are moving to the current names: getGenericWebViewFragment, HomeViewModel, Utils.showMessageSnackbar. So I'm aligning this widget with the renamed entry points: initAdapter on the scroll view, SubscriptionPlanHelper.showPlanPage, and Utility.createMapForClickStream.

I'm keeping every argument identical. That covers the size and wrapper with type 9, the context, the empty string and the section name for the plan page, and the sectionName, "Prime-Home Page V2", deeplink and clickstream properties for the map. That way only the call targets change. I still need to check that each new method takes the same parameter order and types, and that initAdapter does the same setup populate did. The size() > 0 guard that collapses an empty row stays as it is. A test should pin three things: a non-empty benefits list ends up with that many items in the scroll view, tapping the CTA opens the plan page with the section name, and the impression GaModel carries the click-stream map and sets impressionTracked.